On the PDA command bar, removing the last command while it sits in the overflow list leaves the bar stale: the menu button goes, but the remaining commands are not placed again. Pressing a soft key with no command behind it should do nothing instead of failing.

In the remove path, when listStart is set and the removed index is at or past it, removing the final command (index equal to commands.size() afterwards) disposes the last button and calls setList(NO_LIST). It stops there, so the buttons still reflect the old list-mode arrangement. The cleanest fix is to call layoutCommands() right after leaving list mode, since that probably already knows how to assign the remaining commands to buttons. Patching individual buttons by hand would duplicate that logic. Other list removals keep only refreshing the list, and I'll update the comment to match.

Separately, selectedCommand calls commands.elementAt(index) without a bound check. A soft key whose index is at or beyond commands.size() would throw, so I return early in that case. A test should remove the last extra command while in list mode and check that the bar is correct afterwards, with the menu still listing the right commands.